Toast visibility is tracked wrongly. With two toasts open, closing one makes isToastVisible report that none are showing. Separately, a toast given one second or less never stops its countdown, and the seconds label keeps going negative. Both should behave correctly.

Right now visibleToast is one static boolean shared by every JToast. setToastVisible(true) sets it when any toast is added to a parent, and setToastVisible(false) clears it when any one is removed. So the last event wins, and isToastVisible() returns false while another toast is still on screen. I'll switch to a static int counter: true adds one, false subtracts one, and visibility means the count is above zero. The setter's signature stays as it is, so callers keep working. The counter only stays correct if every add is matched by exactly one remove, and that pairing still needs checking. A double removal could push the count negative, though isToastVisible would still just report false.

The countdown in timerAction decrements count and stops only when count==0. If the starting value is 1 or less, count skips past zero and the timer never stops. Changing the check to count<=0 covers that case. Tests should open two toasts, close one, and confirm isToastVisible stays true. They should also confirm a seconds value of 1 stops after the first tick.